The radius dial screen has no test coverage. Nothing checks that it opens at the radius the user saved, or that leaving through the toolbar's up arrow keeps that value. A regression would quietly reset or corrupt the user's search radius. I want a test that pins down both behaviours.

The existing tests in MainScreenTest cover the main screen. For example, one checks that the subtitle reads "Within : 12 Km" after a result comes back. Nothing exercises RadialProgressActivity itself. That activity reads the radius from the "shared_preferences_map" preferences under the "range" key and writes it back when the user navigates up. I want a test that seeds the preferences with 7 using a synchronous commit, then builds the activity through setup() so the stored value is read. Then it draws the radial_view onto a plain Canvas. Robolectric's shadow canvas records drawn text and arcs, so I can assert on what the user actually sees without poking at private view fields. For a saved 7 the dial shows "14", and the sweep is 14/100 of 360 degrees. That mapping between stored and displayed value is exactly what could drift, so the test states it explicitly.

For the second half, clicking android.R.id.home should finish the activity and leave "range" at 7. That proves the value round-trips unchanged and is not rewritten in the display units. I need to import SharedPreferences and Canvas. RuntimeEnvironment, Robolectric and assertTrue are probably already imported in this file, but that still needs a check.